The injected `AppSettings` field has a different name in every activity: `remoteSession` here, and `session` or `userSession` elsewhere. The names suggest it is a session object, which it isn't. Give it one consistent, accurate name everywhere so readers aren't misled and the copied init code reads the same in each activity.

In this activity the `AppSettings` instance is held in a field called `remoteSession`. It is used only to read the stored client id and the API key before initializing `remoteClient`. If a client id exists, `initWithApiKeyAndUuid` is called; otherwise `initWithApiKey` is. The name implies some remote session state, but the object is app settings. The sibling activities name the same injected type `session` or `userSession`, so the identical init block reads differently in each place.

I'm renaming the field to `appSettings` to match the type, and doing the same in the other activities. A wrapper or shared helper for the init logic would be a bigger step than this naming cleanup, so I'm not doing that here. Behaviour stays the same, including the null-client-id branch. Still to check: any remaining references, and the injection setup, which probably matches fields by type, not by name. A compile plus the existing tests should be enough.